BaseBraintreeActivity types and builds its vault client from a class named u2_2 in the Braintree package. Nobody can tell what it is, and it gets in the way of reading, code search and IDE help. The field should be declared and built with the Braintree SDK's real payment method client class. The vaulting behaviour must stay the same.

Right now the vaultClient field is typed as u2_2 and set up in the same block as the other clients. That block creates DataCollector, GooglePayClient and CardClient from the shared braintreeClient before calling getConfiguration. The name u2_2 says nothing about what the object does. The field name and the other clients suggest it is the SDK's PaymentMethodClient, which also takes a BraintreeClient in its constructor. So I change the import, the field declaration and the constructor call to use PaymentMethodClient, and nothing else. I am not adding a wrapper or alias, because every sibling client is already used directly by its SDK type.

The configuration fetch and the flow that starts right after it stay untouched. I still need to check any subclass or other code that uses vaultClient and calls methods by their current names, so that the calls match PaymentMethodClient's API. A compile of the activity and its subclasses, plus one vault-flow test, should confirm the client still builds and still fetches or deletes payment methods.